The receipt project adapter checks for section header rows by comparing the item's type with the bare number 1 in several places inside getView. A reader cannot tell what 1 means without hunting down where the data is built. The code is also fragile if the type values ever change. The check should use a clearly named value, so the header-versus-project branching reads plainly and stays consistent everywhere.

In getView, the adapter decides between a section header and a project row by testing mData.get(position).type == 1. It does this in four places. When inflating, it picks adapter_item_section or adapter_item_me_project. On reuse, it casts the tag to SectionViewHolder or ViewHolder. It creates a SectionViewHolder when none exists. When binding, it sets sectionTv or fills the project fields. Each of these repeats the literal 1, and that number only makes sense if you know it means "section". The class implements a pinned-section list interface, so the same notion of "section type" probably also appears in other methods, such as the one reporting which view type is pinned. Those need a look so they all agree.

I'll refer to a single named constant, TYPE_SECTION, in each of the four checks instead of the literal. The behaviour stays exactly the same, and that holds only if the constant's value is 1. That value has to be guaranteed wherever TYPE_SECTION is defined and wherever the items are created. The code that builds mData should probably use the same name too. A small test should confirm that a header item still inflates the section layout and shows its text, and that a project item still gets the project layout.